When a touch gesture on the player control button is cancelled by the system, the button can stay stuck in its dragging state or its pressed look. For example, a parent view might take over the touch mid-drag. A cancelled gesture should leave the button back in its Normal state, with no drag in progress, so later touches behave correctly.

Today, while hasThumbDraging is set, every event is passed to touchActionCallback and consumed, unless the action is ACTION_UP. Only ACTION_UP falls through to the switch, where the drag flag gets cleared and changeViewState(EnumViewState.Normal) runs. ACTION_CANCEL is consumed like a move event, so a cancelled drag never resets. The flag stays true, and probably every later touch is swallowed by the drag branch. The switch also has no ACTION_CANCEL case, so even a cancel outside a drag leaves whatever pressed view state ACTION_DOWN set.

I'll let ACTION_CANCEL fall through alongside ACTION_UP. The callback still sees the cancel first, so the drag consumer can clean up on its side. Then I'll add a switch case that clears hasThumbDraging and returns the view to Normal. I'm not reusing the ACTION_UP branch, because that branch toggles state and fires onStateChangeHandler, and a cancel must not count as a click. A test should check that a cancel during a drag clears the flag and restores Normal without invoking the state-change handler. It should also check that a cancel after a plain press restores Normal.